The input-object adapters for the GraphQL layer, including the place filter, still build on an older in-house adapter API: their own adapter interface, reader and writer types, a context object, and an input wrapper whose present case is called Ticket. We want these adapters on the Apollo Kotlin 3 runtime API instead, so the generated-style code matches the library the rest of the client uses. The JSON they produce must not change: name, place and coordinates are each written only when a value is actually provided, and omitted otherwise rather than sent as null.

Right now the place filter adapter implements JsonAdapter2. It reads through JsonReader2, writes through JsonWriter2, and takes an AdapterContext. Its fromJson always throws "Input type used in output position", because input types only go out in requests. toJson casts the object to Location2 and checks each field in a fixed order: name, place, then coordinates. A field is written only when its InputValue is a Ticket. Name and place use a nullable string adapter. Coordinates use a nullable, non-null-wrapped ObjectAdapter around CoordinatesAdapter.INSTANCE.

The need is consistency with Apollo 3, not a behaviour fix. Every input adapter in this package has the same shape: the service filter, the trip modes and the transport filter adapters all follow it. So I am moving the whole group together instead of bridging the two APIs.

Most of the mapping is one to one. JsonAdapter2 becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become the apollo3 json JsonReader and JsonWriter, InputValue becomes Optional, and Ticket becomes Optional.Present. The "present means write, anything else means omit" check stays exactly as it is, and the same three keys are written in the same order. I also update the comment so it talks about Present and Optional.

The adapter composition is where I have to be careful. The old code used Adapters.nullable around Adapters.nonNull for coordinates. In Apollo 3 I construct NullableAdapter directly around Adapters.StringAdapter, or around the ObjectAdapter for coordinates, and I drop the nonNull layer. For the string fields that matches the old nullable-string wrapping. For coordinates the nonNull layer goes away, so I want to confirm that nothing relied on it rejecting a null inside a present value.

There is one thing I still need to check. The argument handed to toJson is the Present wrapper itself, cast from the Optional, not the value inside it. The old code did the same with Ticket. Whether NullableAdapter around StringAdapter, or around the coordinates ObjectAdapter, can handle a Present rather than a plain String or coordinates object needs a look before I rely on the output.

Location2 probably has to declare name, place and coordinates as Optional for the assignments to compile. Any code that builds Location2 values will likely need to construct Present or Absent instead of the old wrappers, and those call sites still need a look.

A test should write a Location2 with every combination of present and absent fields. It should check that absent fields produce no key at all, not a null. It should check that a present null writes an explicit null, and that present coordinates come out as a nested object with both latitude and longitude. It should also confirm that fromJson still throws the same message.